When the consume-check reply cannot be parsed, or lacks "结果描述", the app only prints the stack trace and the user gets no feedback after the progress dialog closes. Users should see the message "数据异常" so they know the data was bad instead of silently nothing happening.

Right now handleConsumeResponse logs the response and dismisses the progress dialog, even when the response is null. A reply containing "结果" goes to handleResponse, and otherwise the "结果描述" text is shown through the activity. Everything in that branch sits inside a try, and its catch only calls printStackTrace. So a malformed reply, or one missing "结果描述", leaves the user with a closed dialog and no explanation.

The smallest fix is to call activity.showMessage("数据异常") in that catch. I reuse the same showMessage path the normal description branch already uses, so the user sees the error the same way, and I keep printStackTrace for debugging. I also update the method's doc comment, which currently says the user sees nothing. A null response sits outside this handling, so it still just dismisses the dialog; that is worth a separate look. A test should feed malformed text, and valid data without either key, and assert that "数据异常" is shown.